The learning-data detail page has no test for the case where the backend serves only one day of study time. A chart with a single data point is easy to break, for example by crashing or drawing nothing when the axis range collapses. The page should still open, draw the chart without error and hold exactly that one entry, and a regression test should lock this in.

The existing test in LearningDataFragmentTest serves two daily points and checks that the day tab's LearningDataLineChart has two entries and a Y maximum of 900. Nothing covers a dailyTimeList with only one point. That is the case where the minimum and maximum coincide, and axis or label calculations can divide by a zero span or otherwise misbehave. I want a test that builds a LearnDataDetail with a timeContent string and one DurationGraphPoint ("12-14", 600), puts it on the fake backend at DETAIL_PATH, opens "//learning_data/detail" and waits until the chart view exists.

Finding the view and reading its data is not enough, because most rendering faults only appear at draw time. So the test calls chart.draw on a Canvas backed by an ARGB_8888 Bitmap sized to the chart's width and height, which exercises the real rendering path. It then asserts that the entry count is 1. That needs the Bitmap and Canvas imports. One open point: if the chart has not been laid out yet, its width or height could be zero, and Bitmap.createBitmap would then throw. I still need to check whether the wait condition guarantees layout.